If a city picker is paused while its province list is still loading (for example, the user switches apps or a dialog covers the screen) and then resumed, the list never appears. The second-hand (butler) picker stays empty instead of showing provinces such as 天津. Every picker that loads provinces asynchronously should finish loading and show its list after a pause and resume.

Today several picker fragments (LoginCityPickerFragment, H5PickerFragment, ShopAreaPickerFragment, AreaPickerFragment, SecondPickerFragment) call cityVM.unbind() in onPause along with mIndexListView.onHomeClick(). I suspect unbind drops the in-flight province request, so when the network result arrives after a pause it is probably never delivered, and nothing rebinds on resume. PlateCityFragment already unbinds only in onDestroy, and its comment contrasts itself with the pause-time unbinding elsewhere. My fix keeps onHomeClick on pause, because collapsing the pop-up list there is wanted. I move unbind to onDestroyView, before super, so the subscription lives as long as the view it updates. Rebinding on resume would also work, but it would restart the load on every pause. I'll remove PlateCityFragment's now-stale comment.

Once the subscription survives pauses, a result can arrive into a list that already holds data. AreaPickerFragment even notes that results are appended rather than replacing. So each handler clears provinces or provinceList before addAll, to avoid duplicate provinces. My test holds the io scheduler with a TestScheduler. It builds the activity in MODE_BUTLER, pauses and resumes it, then triggers the pending actions and waits for "天津" to be found. The handler is reset in a finally block.